The stop icon helper in StopIcons declares its cached field, return value, builder and result with an unclear type name, yyi, instead of Compose's ImageVector. Readers cannot tell what getStopIcon returns or how it fits with other icon code. The icon should be typed as ImageVector, matching the other icon helpers, with no change in behaviour.

Right now getStopIcon checks the static cachedStopIcon. If it is set, it returns it. If not, it builds a "Filled.Stop" vector on a 24 by 24 viewport with yyi.a, adds the path through a static call on a typed-null yyi.a receiver, calls builder.b(), and stores the result in the cache. The same type is clearly ImageVector, since the other icon files such as ArrowDownIcons and the back-arrow builder in ScheduledTaskRepeatSheetKt are being moved to it as well. I only change the declared types: the field, the local, the builder as ImageVector.a, the typed-null receiver, and the result. I also add the ImageVector import.

I keep the builder arguments, the caching logic and the odd typed-null static call exactly as they are. Only the declarations change, not the behaviour. Anything that reads cachedStopIcon or calls getStopIcon still needs a look so it expects ImageVector. A test should confirm that the first call returns a non-null icon and that later calls return the same cached instance.